When an opened multi-sensor album item is paged back in and its view group is already cached for the same key list, the pager shows an empty page. It does not show the cached group. Only freshly built groups get displayed. Revisiting a page should display the existing cached multi-sensor group inside the usual centered wrapper with the album detail background, just like a newly created one. Users should never see a blank page.

In the opened branch of the pager's item creation, I look up the keys with findMultiSensorViewGroup, but I throw the result away. If the key list is empty or nothing is cached, I build a new AlbumMultiSensorDetailViewGroup and bind it. I cache it in multiSensorViewGroups when the key list is not empty. Then I wrap it in a FrameLayout, add it to the container and return it. If a cached group does exist, the method returns a bare new FrameLayout. That layout holds no child, has no background and is never added to the container. So a cache hit always yields an empty page, which also makes the cache pointless.

The fix is to keep the lookup result in multiViewGroup. For an empty key list I assign null, since such groups are never cached. I create a new group only when that is null. The wrapper construction then moves out of the creation block so both paths share it. I considered copying the wrapper code into a cache-hit branch, but that would repeat the layout and background setup. One thing still needs a look: a cached group may still be attached to an old wrapper. If destroyItem does not detach it, addView would throw because the view already has a parent, so I should check whether it needs removing from its parent first. A test should page away from and back to an opened item with non-empty keys. It should check that the returned wrapper holds the same cached group instance and is in the container.